Both subject expandable-list adapters cast each element of a group's sections to SubjectSection before using it. The casts add clutter and a misleading hint that the list is untyped. The child-access code should read cleanly, with no change in behaviour.

In SubjectSXAdapter, getChild and getChildView both take list.get(groupPosition).getSections().get(childPosition) and cast it to SubjectSection before calling getSectionname or storing it in a local. SubjectListAdatper has the same pattern. The casts only compile away cleanly if getSections already returns a list typed to SubjectSection. Assigning the result straight to a SubjectSection local and calling getSectionname on it both need that typing, so I'll confirm it in the group class before dropping the casts. If it does, the casts are pure noise and suggest a raw list where there isn't one.

I'm removing the casts rather than wrapping the lookup in a helper, because the expression is short and a helper would hide nothing. The behaviour stays the same: getChild still returns the section name string, and getChildView still splits that name on spaces. Both adapters should change together so they stay consistent. No new test is needed. Compiling cleanly, plus a quick look that the child rows render as before, is enough.